Several local variables and callback parameters in the Audio239033 player activity have names that mislead or say nothing. The result of Playlist.isExpandable is called isSavedList, though it says whether the playlist can be expanded. The current item in the "listening to" text is item1, the dialog button parameter is n, and the remote info callback's parameter is trackInfos, though it holds one result. Readers misread what each value means. The names should say what the values hold. Behaviour must not change, and this brings the file in line with the same clean-up in the sibling audio activities.

In the fresh-start branch, the activity calls Playlist.isExpandable with the track type and file arrays. It stores the result in a local named isSavedList and copies it into both needRefreshAction and playlistExpandable. The name suggests a check for a saved playlist, but the value is whether the list can be expanded, so I rename it expandable. In the listening-to text, the value from audioService.getCurrentItem() is named item1, as if there were an item0. It is the current item, and its isRemote() and uri decide whether the stream address is appended, so currentItem fits. The positive-button listener's int parameter is n, where Android's convention is which. In the RemoteTrackInfoTask callback, onInfoLoaded receives a single TrackInfo2 named trackInfos, and it is passed on to showTrackInfo together with the captured item. A singular name such as info reads better.

These are pure renames within single scopes. None of them touch fields, saved instance state or anything outside the method, and the restore path, where savedInstanceState is non-null, stays untouched. I need to check that no other local in the same scope already uses expandable, currentItem or info. In particular, the anonymous callback must not shadow a field or a captured variable named info in a way that changes which value showTrackInfo receives. The final item it captures keeps its name. I am not renaming fields such as playlistExpandable, because other code and saved state may refer to them.

The sibling activities get the same treatment, with names like resetService, loadedPlaylist and keepDownloaded, so this file follows that convention. No new test is strictly needed because behaviour is identical. A compile check covers it.